The code that turns an `OrderDetailInfo` into an `OrderForm` for "order again" no longer compiles. The order-detail model now exposes camelCase getters such as `getOrderVehicleId`, `getAddrInfo` and `getPolicyInfo`. This code still calls the old snake_case getters like `getOrder_vehicle_id` and `getAddr_info`. Update the conversion to use the model's current accessors so repeat orders build again. The resulting `OrderForm` must carry exactly the same data as before: vehicle, standards, addresses, special requests, contact, remarks and tags, waybills, reason, insurance, goods and follower count.

The conversion method creates a blank `OrderForm` and fills it only when the detail is non-null. It copies the vehicle id and filters the standard price items. It sets the address list, gathers special-request ids into an Integer array, and sets contact name and phone. It builds a remark bean with remark tags, adds waybill beans only when the waybill list is non-null, and sets the order reason and the reason labels joined with "/". It marks the form as a clone and maps policy info to `InsuranceInfo` when present. Finally it serialises the goods to JSON and sets goods detail and follower count.

Every read of the detail model except `getRemark` and `getGoodsDetail` goes through a snake_case getter. The model has moved to camelCase accessors, probably as part of a wider naming cleanup across the project, since other classes are also switching to renamed members. So this method breaks at every one of those call sites. The cause is purely the accessor names. The logic itself is not at fault.

I will keep the fix mechanical. Each snake_case getter becomes its camelCase counterpart, and that includes the nested `OrderRemarkTag`, where `getRequirement_id` becomes `getRequirementId`. One alternative is to add compatibility getters back on the model, but that would keep two names for every field alive and work against the rename. Another is to tidy the method while I'm in it, for example adding a null guard on the remark-tag loop or renaming the oddly capitalised `SpecReqItems` local. I'm not doing that, because the null guard would change behaviour that callers may depend on, and the task is only to restore compilation. The setters on `OrderForm`, such as `setOrder_reason` and `setOrder_vehicle_id`, keep their current names here. Renaming them would touch a different class and belongs in its own step.

Edge cases must survive unchanged. A null detail still yields a blank form, not null. The tag list is still iterated without a null check, so a non-null detail must still carry a list, which may be empty. An empty waybill list still produces a `WayBillInfoBean` holding an empty list, while a null list leaves the way-bill bean unset. Insurance stays unset when policy info is null. Goods still go through `GsonUtil` and must serialise to a JSON object, because the request-args builder reads them back with `getAsJsonObject`. `getRemark` and `getGoodsDetail` were already camelCase and stay as they are.

Other places that read `OrderDetailInfo` or `OrderRemarkTag` through the old names need a look too, such as order-detail screens and adapters. They will fail the same way, and a project-wide search for the old getter names should find them. It's also worth checking that the model's JSON field mapping still matches the server keys after the rename. If the fields themselves were renamed without serialized-name annotations, parsing would silently produce nulls. That lives in the model, though, not here.

A test should build an `OrderDetailInfo` with every field populated and assert each field of the resulting `OrderForm`. That covers the vehicle id, the address list identity, the special-request id array, name, tel, remark text, tag ids and names, and waybill numbers. It also covers reason, the joined label string, clone set to true, the four insurance fields, goods JSON and follower number. Further cases should pin a null detail returning a blank form, a null waybill list leaving the way-bill bean unset, and an empty waybill list giving an empty bill list.